Throughout the layout code, maps that hold per-node data are declared with the edge-filter type, even though they are built with `graph.createNodeMap()` and keyed by nodes. This misleads readers and callers. These declarations should carry the node-map type, so signatures say what the maps really hold.

In this Markers helper, `createEdgeMap` returns `graph.createNodeMap()`, yet it is declared as returning `EdgeFilter`. Its own doc comment says it creates a node map for node markers. `getMarker` takes that map as an `EdgeFilter` and reads it per node while walking a `NodeQueue`. The type name contradicts both the factory and how the map is used. Since `createNodeMap()` yields a node map, `NodeMap` is the honest declared type. Renaming `createEdgeMap` as well is tempting, but it has callers, such as OrthogonalEdgeLayouter's `nodeFilter`, so I keep the name and only fix the types.

The change has to be made in every place these maps travel: EdgeGap's spacing parameters, OrthogonalEdgeLayouter's fields and constructor, the public `RouteComputer.computeRoute` interface, NodeTypes' cast of the data map, LayerBuilder including its javadoc link, ComponentLayouter, LayerRowLayouter, and probably more places I still need to check. A compile of the whole project is the main check. A test should confirm that `getMarker` still returns null for an empty layer or mixed markers, and the shared marker otherwise.